Callers of the info-editing screen and of the alert dialog pass bare numbers, such as 3–7 for the edit type and 0/2 for the button "which". These numbers duplicate values that the screen and the dialog already define privately. If either side renumbers, callers silently break. Callers should reference the owning class's named values, so the meaning is readable and stays in sync.

Right now the registration step-two screen opens SetInfoUI with literal 3, 4, 5 and 6 for sex, birthday, introduction and skill description. The recipe-template screen passes 7, and UpdateManager switches on 0 and 2 for the dialog's cancel and confirm buttons. SetInfoUI already names these as typeSex through typeTemplateName, and ECAlertDialog names BUTTON_CANCEL and BUTTON_CONFIRM. Because those constants are private, callers can't use them, so they copy the numbers. That coupling is invisible: change a value in one place and the sex picker could open as a birthday picker without any compiler complaint.

I'll make those existing constants public and replace every literal with the qualified name. That is better than adding a parallel constants class or an enum. An enum would mean changing startWindow's signature and whatever reads the type back out of the intent, while this keeps behavior byte-identical. The values themselves stay the same (3–7, 0 and 2). The birthday branch still passes the tag-stored date, or "" when none is set, and that logic is untouched. I should search the project for other startWindow calls or which-switches still using raw numbers. A test can simply assert that each callsite launches SetInfoUI with the matching type extra, and that confirm still triggers installApk.